In the to-do list screen, the activity request code for the payment-info lookup is a bare 56, both where it is sent and where onActivityResult handles it. The literal says nothing about its meaning. The two ends can drift apart from each other and from the payment entry screen that owns this flow. The code should be tied to one named definition so it stays consistent.

Today, when a todo item has a clinic number, ToDoListQueryList builds an intent with M10_I02_ID_Enter.getPayInfoByClinicNoIntent and starts it for result with the literal 56. onActivityResult then switches on 56 to read the bundle and show the returned error message, and it returns early when there are no extras. The only link between the two ends is a comment that says 56 is the code the handler expects. This is the same kind of magic-number use being cleaned up elsewhere, where 0, 888 and 999 become PermissionPresenter's PERMISSIONS_REQUEST_ constants.

I'll use M10_I02_ID_Enter.RESULT_WS_GET_PAY_INFO at both sites instead of a new local constant, because that class owns the pay-info flow. It needs to be a compile-time constant for the switch case, and I should check that its value doesn't collide with another case in this switch. Behaviour should not change as long as the value matches what was there before. A test should start the flow and confirm that a RESULT_OK return with extras still shows the dialog.